When a user photographs the front or back of an ID card in the add-ID-card screen, the stored front/back path points at the raw captured picture instead of the orientation-corrected copy that is saved and previewed. The path used later should refer to the same corrected image the user sees, so the uploaded or submitted card image is not rotated or otherwise different from the preview.

Right now, in the capture callback, I decode `pictureFile`, fix its orientation with `ImageUtils.fixOrientation`, and save that bitmap to a new cache file whose URI becomes `frontUri` or `backUri`. The preview loads from that URI. But `frontPath` and `backPath` are still set from `pictureFile.toURI().getPath()`, which is the original capture. Whatever later reads those paths, probably the upload or submit step, gets an image that was never corrected and may differ from the preview.

The fix is to take the path from the saved URI itself, so I assign `frontPath` from `frontUri.getPath()` right after building the URI, and do the same for `backPath`. Both now name the exact file passed to `saveBitmap`. The sister fragment, `AddIdCardFragment`, has the same mismatch between `imageFile` and `imageUri`, and it gets the same change. A test should check that after a capture, `frontPath` and `backPath` equal the paths of the saved cache files, not the raw picture.